The photo viewer screen is hard to read and maintain. Its image loader calls go through an unclear one-letter method `a`, which is used both to show a picture in a view and to fetch a picture with a callback, so the reader cannot tell which is which. Its helper listeners have generic names that say nothing about this screen and can be confused with similar helpers elsewhere in the app. The wanted outcome is the same behaviour with descriptive, screen-specific names, matching the naming other screens are moving to.

Today the activity wires the ViewPager with a PhotoPagerAdapter, a ZoomOutPageTransformer, a PageChangeListener and a TitleClickListener on the page indicator. In createPage the adapter builds a ZoomablePhotoView, calls imageLoader.a with the URL, the view and homeImageOptions, attaches a PhotoTapListener, and then calls imageLoader.a again with the URL, productImageOptions and an ImageLoadListener. The two calls share one name but do different jobs: the first shows the picture in the view, the second loads it and reports back through a listener. I am switching them to displayImage and loadImage, which is the naming the film details and order screens are adopting too, so the whole codebase reads the same way.

I am also giving the four listeners names tied to this screen. The click listener on the page indicator closes the viewer, so its name should say "close", not "title". Generic names like ImageLoadListener are easy to mix up with similar classes such as FilmImageLoadListener on other screens. The tap and image-load listeners are built from inside the adapter with the adapter as `this`. I am adding a final `activity` field on PhotoPagerAdapter that holds ViewPagerPhotosActivity.this. That way those listeners can reach the activity through the adapter, though the field itself is still filled from the inner class's hidden outer reference.

This is renaming plus one new adapter field, so the order of setAdapter, setPageTransformer, the indicator update and setCurrentItem must stay as it is. The listener classes themselves need renaming, and their constructors need checking against what they are now given. A quick check should confirm four things: tapping a photo behaves as before, tapping the indicator still closes the screen, swiping still updates the indicator, and the images still load.